The fallback branches in StatusCodes that turn an unmapped code into a prefixed status string, "2" or "1" plus the code, are built in a roundabout, verbose way. Make them read as simple concatenation so the mapping is easier to scan and maintain, keeping every output identical.

In StatusCodes the final else of the third-party mapping builds its result with a StringBuilder seeded with "2", appends String.valueOf(code) and calls toString(). A comment notes that code is non-empty there, so valueOf never produces "null". The other mapping does the same with "1" in its final else. That branch sits inside a guard whose alternative carries the comment that null and empty both land there, so code is probably non-null inside it too. Plain string concatenation gives the same result and reads at a glance, which fits the other small tidy-ups going on, such as inlining the temporary in publicParams. The valueOf comment becomes pointless once valueOf is gone.

The edge case is a null code. Concatenation would render it as "null", exactly as String.valueOf did, so output does not change even if the guards I'm relying on turn out wrong. Tests should pin down both fallback paths: an unmapped code like "ABC" should yield "2ABC" and "1ABC", and the explicit mappings, for example THIRD_PARTY_SDK_0003 to "20045" and 10051 to "00050", must stay the same.